On the returned-sales list, the preset filter chips are broken. Tapping "all", "confirmed" or "awaiting confirmation" ends in an exception saying the returned-sale filter's request is lost, so a visitor cannot narrow the list to one status. The chips should work like the app's other status filters. "All" lists every return of the current year for the visitor, "confirmed" lists only the confirmed ones, and "awaiting confirmation" lists only those not yet confirmed. This matters because visitors need to find pending returns quickly, and today any tap on a chip fails.

Right now `applyFilter` in `ProductDetailViewModel` throws an `IllegalStateException` for every filter id. Nothing records which request each preset chip is meant to send, so the screen can only show the initial load. The list itself works and already comes from `Sale/SellReturn/SellReturn_List`. What is missing is the mapping from chip to request.

I will rebuild the mapping from the conventions the app already uses. The distribution report's and the online carts' status filters send `RecordStatusId=3` for confirmed and `RecordStatusId=1` for not yet confirmed. Reusing those keeps the server contract consistent, so I am not inventing a new parameter. The base path carries `PageSize=1000`, the visitor id from `session.preferences` and `YearId` from `SessionState2().year`. Filter 1 loads the base path, and filters 2 and 3 add the status parameter. Any other id falls through the `when` and does nothing; it no longer throws. That seems acceptable, but it is worth checking that no other chip ids exist.

The fragment test needs data with both statuses. I can load the stub `RecordStore`, take the first returned sale (7201), give it the session year and status 3, then deep-copy it as 7202 with status 1. The stub server probably filters on `YearId` and `RecordStatusId`. I should confirm that, because the test depends on it.

The test should pin down three things. With no filter, both 7201 and 7202 are listed. Clicking the second suggestion chip leaves only 7201, and clicking the third leaves only 7202. Loading is asynchronous, so I need a helper that idles the main looper and polls the `RecyclerView` rows until the listed `sellDocId`s match. The helper should give up after roughly ten seconds and return whatever is shown, so a failure reports the actual ids and does not hang.